The diagnosis probes report wrong values and leak resources. RAM usage shows free memory rather than used, and uptime shows the calling thread's CPU time rather than system uptime. After a diagnosis closes its database or Redis connection, the next registration on the same state holder reuses the closed connection. A failed database login still reports the earlier database. Redis client threads outlive the close, and query statements and result sets stay open. These probes should report correct values, reconnect cleanly after a close, and release everything they open, since leaked threads and connections pile up across repeated diagnoses.

Two CPU/RAM probes measure the wrong thing. `getRamUsage` takes `getMemory().getAvailable()` and labels it usage, so the number shrinks as the machine gets busier. `getCpuUpTime` uses `threadBean.getCurrentThreadCpuTime()`, which is only the calling thread's CPU time in nanoseconds. For RAM I will use total minus available. For uptime I will take oshi's `getSystemUptime()` in seconds and convert it to nanoseconds with `TimeUnit.SECONDS.toNanos`. That way the existing division by `FACTOR_MINUTES` still gives minutes, which the test assumes, though I should confirm that constant really is nanoseconds per minute. The existing note about long division dropping the fractional MB still applies, so the test compares with a tolerance of a tenth of total memory for RAM and one minute for uptime.

The reconnect problem has one cause in both the database and cache utilities. `closeConnection` reads the cached object out of the `DiagStateHolder` with `get` and closes it, but leaves the entry in place. The next `registerCacheClient` finds a non-null `"CACHE"` entry and reuses a dead provider, and the database side behaves the same way with `"DB"`. Nulling the parameter in the `finally` block does nothing for the holder. Using `remove` instead of `get` fixes both the close and the reuse in one step. I prefer that to adding liveness checks at registration, which would keep stale objects around and cost an extra round trip. I will also update the class comment on `CacheFeatureUtility` so it no longer promises reuse across runs, only until the connection is closed.

A failed login leaves the static `connection` pointing at whatever database was registered before. The getters then report that database under the new host name. Setting `connection` to null in the catch block makes them return null instead.

`RedisProvider` creates its `RedisClient` as a local and only keeps the connection. Closing the connection never shuts down the client's netty event loop, so its threads outlive the probe. I will keep the client in a field and call `shutdown()` on close. If connect failed, `redisConn` is null, but the client still exists and still needs shutting down, so only `closeAsync` is guarded. In `executeQuery`, the statement and result set are never closed, so I will wrap them in try-with-resources. The catch-all `Exception` currently hides real SQL failures behind the same null as "no connection". Since the method already declares `SQLException`, I will narrow the catch to `RuntimeException`; the callers of `executeQuery` still need a look to make sure they handle the exception. Two smaller things are in the same area. Memcached `set` returns before the server answers, so the PUT latency is meaningless until it waits on `getStatus()`. Log4j's `getLoggerConfig` falls back to an ancestor or root, so the logger info check should require a matching name.

`DiagUtility.doHttpGet` probably leaves its connection open after reading the answer. The test drives it against a raw socket that sends a fixed 200 response and then reads until end of stream. If the client never closes, the 5-second socket timeout makes `closedByClient.get()` fail.

The other tests pin the rest. For the database: register, close, register again on the same holder, and expect `isDBAccesible()` to be "true". Then a wrong-password registration on a fresh holder must leave `getDBType()` null. For Redis: count `nioEventLoopGroup` threads before the probe, register, close, re-register, check that the cache is accessible, close again, then poll for up to 100 sleeps of 100 ms until the count is back at or below the start. Netty lets an event loop idle for a quiet period before it ends, so an immediate assertion would be flaky.